Several listeners and coroutines in app.listeners set view visibility with bare integers such as 0, 4 and 8. Readers need comments or memory to know what they mean. They should use the named Android visibility constants so the intent is clear at a glance, with behaviour unchanged.

In HomeDataCoroutine2's resume step, the code calls setVisibility(4) on fragment.binding.progressBar and setVisibility(0) on contentView. A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. Part of that comment exists only because the literals say nothing on their own. The same pattern appears in other listeners in the package, such as FavPacksObserver, SearchResultCompleteListener, TrendingResultCompleteListener and MultiClickListener, where 8 also appears for GONE. I want to replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE and import android.view.View where a file lacks it.

The constants have the same values, so behaviour stays identical. The bar still keeps its layout space because INVISIBLE is kept rather than swapped for GONE. I'll shorten the comment to state the intent and drop the number mapping. A behavioural test would only confirm that after resume the progress bar is INVISIBLE and the content view is VISIBLE. Beyond that, a search for remaining setVisibility calls with integer literals in the package is the useful check.